The main screen tests share state in ways that break them across Robolectric sandboxes and between tests. The app's base URLs need to follow each sandbox's fresh servers. Each test needs its own installation id so that bookmarks and subscriptions kept on the server don't leak between tests. The test helper surface should also be tidied.

Right now DetailTest and the other screen tests call TestSupport.startServers() directly, and the only thing their @Before resets is the click throttle. The app reads its endpoints from the JVM-wide system properties vector.baseUrl and googlemaps.baseUrl. Each Robolectric sandbox (one per graphics mode) loads TestSupport afresh, so its servers are new while those JVM-wide settings are shared. I want one Screens.startServers() that starts the servers and then points those properties at this sandbox's outage and places servers.

InstallationId caches its id statically in cachedId, and the server keys bookmarks and subscriptions by that id. Screens.reset() should reset the throttle and also set cachedId to a random UUID, so every test starts clean. Every test class's @BeforeClass and @Before has to switch over, OutageCacheTest's @BeforeClass included.

Screens.listener is only a thin wrapper around field, so I'll drop it and call field directly at the marker, map and circle click sites. A test should show that a test which bookmarks an outage does not affect the next test.